The request callback interfaces use an error method named onError2, which is an unclear, awkward name. Callers have to implement it under that name. The method should simply be called onError, consistently across the request managers and every implementer, without changing when or how errors are delivered.

In RequestManager, the callback interface declares onError2(ResultBean). The default implementation overrides it with an empty body. Three call sites invoke it: the throwable branch after isActive(), the JSONException branch when parsing the body, and the API-error helper that returns true after delivering. HttpRequestManager does the same with ErrorBean, and implementers elsewhere override onError2, including RequestClient, PersonalChatFragment and BaseActivity. The name carries no meaning, so I'm renaming the method to onError everywhere. Adding an alias that delegates to onError2 would keep both names alive, which is worse.

Because it's a rename of an interface method, every implementer and caller must move together or compilation breaks. The comment in HttpRequestManager that mentions onError2 also needs updating. I still need to search the project for any remaining onError2 references, including anonymous classes. Delivery logic stays identical, including the isActive() call and the isEnabled() guard. A test should confirm that errors still reach the renamed method in each path.